The downloads tab lists every library row whose status is not completed. So a download drops off the list the moment it finishes, and the tab does not show the full download history. Also, cancelling a download that is still in progress moves its content to the trash at once, while the download service is still working on it. The tab should list the whole download history, completed items included. Cancelling an active download should stop it cleanly, with the content moved only once the service confirms the cancel.

The list query in the refresh path is currently "status<>3". That picks rows by their current state, so a row leaves the list once it completes. What the tab should show is the download history, and the library table has a history column for that. Switching the query to "history=1" keeps completed rows along with preparing, pending, downloading, failed and deleted ones. I will update the class comment to match. Probably whatever sets history=1 when a download starts also needs a look, to confirm that every downloaded row gets it.

The cancel path is callbackId 109 in onDialogPositive. Right now it calls LibraryFiles.moveDownloadedFile for every checked row. For a row the service is still downloading, that moves files out from under the writer. DownloadState.progressMap tells me which rows the service holds, so for those I will add the id to DownloadState.pendingIds instead of moving anything. The service stops the row and reports message_download_canceled, and BroadcastDispatcher then moves the content. I am choosing this over moving first and stopping second because that order leaves a window where the service writes into a trashed location. Rows that are not in progressMap keep the direct move, and that move still only happens when a context exists.

A test should drive a real download against a throttled local server. It should check that the row appears and updates live from broadcasts, then cancel it mid-download. It should confirm the download stops and that the content goes to the trash only after the cancel broadcast.